The app's backend client is built from ServiceFactory case 28's settings, but the address it gets is wrong. It ends up holding the scheme part of the configured URL instead of the host. The address needs to be the part after "//" so the client reaches the right project server.

In case 28, str6 comes from splitting str5 on "//" with a limit of 6 and then taking CollectionUtils.first. For a URL like "https://host", that first element is "https:", not the host. str6 probably feeds SupabaseConfig's supabaseUrl. The JVM factory is about to build the real client from that config. It prepends "https://" or "http://" based on options.secure, unless the URL system property overrides it. With the current value, the client would point at a nonsense address. The fix is to take CollectionUtils.last instead, which gives the segment after the scheme. I prefer this to changing the factory to re-parse the string, because the factory already expects a bare host.

If str5 has no "//", the split probably yields one element, so first and last agree and nothing changes. I still need to check what the limit of 6 means for addresses with extra "//" inside a path. A test should pin that case 28's config holds the bare host and that the client URL becomes the scheme plus that host, not a doubled scheme.